The speaker-cleaning screen drives its Lottie animation view through calls with unclear short names such as a_, e_ and f_. The same style shows up elsewhere, for example in the streak animation helper. Nobody can tell from these names whether a call starts, pauses or cancels the animation, and the code breaks or misleads anyone who works with the standard Lottie library. The screen should use the library's own readable API to start, pause, resume and cancel the cleaning animation. Behaviour should stay the same: start, pause and resume, finish and reset should animate exactly as they do today.

Today, SpeakerCleanActivity handles every animation step through binding.animationView, which is a Lottie view. When a cleaning mode starts (dust, expelled water, and the clean-mode branch near the bottom of onClick), the code sets an asset, sets repeatCount to -1 and repeatMode to LottieDrawable.RESTART, then calls f_(). When the user taps during ring, call or expelled mode, the code either pauses the media player and calls e_(), or restarts the player and calls f_(). The reset paths call a_(): the CLEAN_MODE_EXPELLED completion branch, resetCleanState, and the stop routine that clears cleanMode, cancels the vibrator and stops mediaPlayer.

From how each name is used, the mapping is clear. f_ starts or resumes playback, e_ pauses it and a_ cancels it. The StreakManager helper confirms the pattern: f_() there follows setComposition, so it means play. I want to replace each call with the real LottieAnimationView method: playAnimation, pauseAnimation and cancelAnimation. I won't add a wrapper or extension with friendlier names around the unclear calls. That would keep the odd API alive and only hide it. The library's public methods already say what they do. The same change is needed in StreakManager, where the composition should be loaded with LottieCompositionFactory.fromAssetSync and its value passed straight to setComposition, without the cast.

There are edge cases to check. In the pause/resume branch, playAnimation after pauseAnimation starts again from the first frame, while the resume path expects it to pick up from the paused frame. I should check that this matches how f_ behaved before, instead of assuming a restart. In resetCleanState, cancelAnimation is followed by setImageResource, so the static icon still replaces the animation, and that order stays the same. The repeat settings are applied before playAnimation in every start path, so looping is unchanged. Any other screens that use these short names probably need the same treatment. I should search the project for remaining a_, e_ and f_ calls on Lottie views, and for other imports from the f_.a_.a_ package.

A test should check the state changes on the animation view. After a start action, isAnimating is true and the repeat count is infinite. After a tap while playing, isAnimating is false and the media player is paused. A second tap resumes both. After finishing or a reset, the animation is not running and the static icon is shown. For StreakManager, a test should confirm that a valid asset file name produces a non-null composition that plays.